When the map search screen is opened with a keyword and the device is rotated, the keyword's station results should appear again on both result tabs. A driver who turns the phone mid-search should not lose the list or have to search again.

The map search screen takes its keyword from the "keyword" intent extra and fills two station lists, one per tab. On recreation the lists probably come back empty: either the result fragments are rebuilt without the keyword, or the search is never rerun or restored. The screen's code still needs a look to see which. I would rather have the recreated screen rerun the keyword search, or hand the saved results back to the rebuilt tabs, than lock the orientation. Locking it would hide the problem and leave other configuration changes broken.

The test should build the activity with an intent carrying "Shangcheng" and wait for the second tab to show two rows. It then recreates the activity through the controller and checks both tabs on the new instance: three rows on the first tab and two on the second. Checking both tabs matters, because a fix that refills only the visible page would pass a check of just one. The existing empty-result test for "no such place" should keep passing.